In the patent list screen, infinite scroll stops working for good once any paged load comes back empty. After that, loading a fresh first page, or switching to one of the other list views (the ones handled in cases 3, 4 and 5), never pages again, so users only ever see the first batch. Fast scrolling can also start several page requests for the same page at once. The list should page again after each new first page, and a given scroll position should trigger only one load at a time.

The `finish` flag in the activity gates paging. `MyOnScrollListener` starts a background load only when `nextPageNumber == totalItemCount && finish`. The handler's case 2 appends a page and sets `finish` to false when that page is empty. The cases that install a new adapter over `myList` (1, 3, 4 and 5) never set `finish` back to true, so one empty page turns paging off until the activity is recreated. On top of that, the scroll listener only clears `finish` inside the new thread's `run()`, so several scroll callbacks can pass the check before the thread gets there, and each one starts its own request.

My fix makes every branch that sets a fresh adapter and scroll listener also set `finish = true`, because each of them starts a new list. In the listener I clear `finish` on the UI thread, right after the check passes and before the thread starts, so the check and the clear happen together. Case 2 already handles the rest: an empty page keeps paging off, and a non-empty page turns it back on. I'm not adding a separate "loading" flag, since `finish` already plays that role. I'll reword the case-2 comment so it says paging stops only until the next first page.

One edge case still needs a look. The thread's error path may never post a message, and then `finish` would stay false. A test should check three things: a burst of bottom-scroll events starts one request, an empty page stops paging, and loading a new first page makes paging work again.